The adapter for PageInfoBean rows, which shows a school name taken from the item's extra JSON, refers to the click library, the RecyclerView holder base class and the click event type only through short, unreadable names. As a result it does not build against the real RxBinding, RecyclerView and Kotlin APIs. It should compile against those libraries while each row still opens its target page, with repeated taps throttled to one per second.

Right now onBindViewHolder attaches the row click through e.f.a.b.a.a(itemView).e(1, SECONDS).b(...). Its handler takes a g.q event, and the ViewHolder extends RecyclerView.e0. None of those names exist in the public libraries we depend on, so the file won't compile. From how they are used, they have to be RxBinding's click observable, throttleFirst, subscribe, Kotlin's Unit and RecyclerView.ViewHolder. I'll switch to RxView.clicks(holder.itemView).throttleFirst(1, TimeUnit.SECONDS).subscribe(...), change onItemClicked to take a Unit, and import kotlin.Unit and com.jakewharton.rxbinding4.view.RxView. The handler ignores the event and keeps calling ActivityRouter.getInstance().route with a_5, ContentType and JumpUrl. The one-second throttle stays as well.

Other names in the file are just as unclear, such as c_2, b.a().b(...) and a_5. I'll leave them alone, because the only goal is to get these references to resolve. The sibling adapters (ExamTrainingHAdapter, EicBeanAdapter, ExpressInfoAdapter, EsInfoAdapter, GoodSelectTagAdapter) use the same pattern and get the same edit. The numeric @BindView ids here stay as they are. The app module probably also needs the rxbinding4 dependency declared, which I still have to check. A test should bind a row, perform two quick clicks and assert that the router is called once with the item's ContentType and JumpUrl. It should also check that the tag shows the school name parsed from the JSON.